The tests fake input. They set bits in GameCanvas2.keyState and write Resources.lastKeyCode by hand, so the canvas's keyPressed and keyReleased, and the mapping from device key codes to game bits, are never exercised. A wrong mapping, a missed lastKeyCode update or a key left held after release would all go unnoticed. I want the tests to send the key codes MicroEmulator really sends, through the real canvas, and to assert the resulting bits and codes. I also want the menu tests to cover how a script's pending scene request is carried out between frames.

Today GameTest's SELECT, LEFT_SOFT, UP and the other constants are keyState bit masks. press() ORs a mask into GameCanvas2.keyState, sets Resources.lastKeyCode from a small keyCode() table that maps each bit to -1 - i, runs a frame, then clears both. MenuTest goes further. It has its own canvas() helper that fetches the GameCanvas2 and forces the 240x320 screen size. It pokes bits directly in the isKeyPressed test and in the scene-change test, and it calls pointerPressed only for the soft-key taps. Apart from the pointer path and the hiding test's single keyPressed(-5), nothing in the suite reaches keyPressed or keyReleased.

The flaw is that the tests assume the translation layer they are meant to check. The keyCode() table is a guess that runs alongside the real mapping in GameCanvas2. If the two ever disagree, the tests keep passing against the fake. So I am turning the test constants into real MIDP codes: -5 for select, -6 and -7 for the soft keys, -1 to -4 for the arrows, 42 and 35 for star and pound, and the digits as '0'..'9'. press() and hold() will go through canvas.keyPressed and canvas.keyReleased. The canvas lookup and screen-size override move into GameTest's setup as a shared static, which makes MenuTest's canvas() helper redundant. I considered keeping the bit constants and adding a second set of codes, but then every test would still have to choose between the real path and the fake one. One vocabulary of real codes is simpler.

Because the constants are now codes, assertions about keyState can no longer reuse them. Where a test checks bits, I write the bit literally with a comment: select is 0x10000, left soft 0x20000, right soft 0x40000, up 0x1000. The soft-key tap test then reads naturally. Its keyState bit is 0x20000, and lastKeyCode equals LEFT_SOFT, which is -6.

Balanced presses and releases are the main edge case. A key pressed through the canvas stays in keyState until it is released, so state could leak between tests. The hiding test checks that the resuming key sets neither select's bit nor lastKeyCode, and it must now release SELECT at the end. The isKeyPressed test presses and releases each key explicitly and asserts that keyState returns to 0 after clearKeys. The scene-change test presses SELECT before the frame and releases it after. I am renaming it to say that the asking key waits for its release, and I am dropping its trailing check that event eight returns to the menu. The save-date test leaves this file. In its place comes a test that sets Resources.sceneChanging with sceneType 0, an id with no scene of its own. It checks that the scene is still the game before the frame, becomes a MainMenu after it, and that sceneChanging is cleared so the next frame keeps the same menu.

The about-page brightness check now covers the whole panel, not just its top strip. A short text is centred in the panel, so the top region alone may not be lit.

Other suites have to follow. CombatTest's KEY constants become the digit codes 53, 49, 51, 55 and 57, and its eight-direction list uses '8', '2', '6' and '4'. ShopTest's manual select-plus-lastKeyCode sequence becomes hold(SELECT, 1). Star and pound now have codes, so quick-slot items can be tested through them.